When an ArrowDrawable has gradient colours set, its arrow triangle still draws in the flat fill colour. The rest of the shape follows the gradient, so the arrow looks out of place. The arrow should carry the same left-to-right gradient whenever gradient colours are configured.

Right now the arrow triangle is built into `path` and drawn by hand with `paint`, which only gets `setColor(fillColor)`. The comment says it outright: the superclass gradient and stroke are not applied to it. So a drawable configured with `setColors` shows a gradient body and a solid arrow. I'll keep `fillColor` as the default and, when `getColors()` returns non-null, put a horizontal `LinearGradient` from `left` to `right` on the paint with CLAMP tiling. I'll also force the alpha to 255, because `setColor` takes the alpha from `fillColor`, and a translucent fill would otherwise dim the gradient. The stroke stays out of scope.

One thing to check: once set, the shader stays on `paint`. If the colours are later cleared, the next draw probably still uses the old gradient unless the shader gets reset. A test should pin down that the arrow uses the gradient when colours are set and the plain fill when they are not.